In SelfieVideoTest, the SDK screens that each test opens stay alive after the test ends. A selfie challenge that is still running in one test can keep going into the next test, so results depend on test order and on what an earlier test left behind. Every screen a test opens should be ended when that test finishes, the way it would be when the app closes, so each test starts clean.

Right now `next(...)` checks the intent, builds each expected activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing keeps track of these controllers and nothing destroys them. The only teardown, `forgetEmail`, clears the identity key. Any timers or challenge sequences on a selfie screen therefore outlive the test and can fire during a later one. To fix this I will record every controller that `next` creates in a list on the test instance. A second `@After` method will call `destroy()` on each of them. JUnit makes a fresh instance for every test, so the list starts empty each time and needs no clearing. `host` is built somewhere else and is not routed through `next`, so this cleanup does not touch it. I am keeping this as its own `@After` method rather than folding it into `forgetEmail`, because clearing the key and ending the screens are separate concerns.

One edge case: a controller may already be destroyed if a test finished that screen itself. That still needs a look, since calling destroy twice could throw. In the returning-user test I will also replace the local `TextView status` lookup with the `status()` helper that the `until` and `assertTrue` calls will use, which probably reads the host's `host_verification_status` text each time. The check stays the same: wait for "iak_returning", then assert "success iak_returning". The real proof is running the suite in any order and seeing no challenge carry over from one test into the next.